The class that wraps the assist bundle's AssistProcessService is named AppContextHolder2. That name says nothing about what it does and misleads readers into thinking it holds an application context. It should carry a name that says it is a proxy for AssistProcessService, consistently wherever it is used, so the code reads honestly.

The class implements AssistProcessService itself. It binds through the BundleContext to the real service the assist bundle publishes, keeps that instance in a volatile remote field, and forwards calls to it while it is connected. It ignores itself if it comes back through the binding. So it is a lazily bound, singleton proxy, not a context holder. The "2" suffix adds nothing either. I'm renaming it AssistProcessServiceProxy and changing no behaviour: the double-checked getInstance, the create alias, init and getAssistService all stay as they are.

In ImeManager2 this means changing the assistService field type and the create call in initBusinessService. The addServiceListener registration stays the same. Everything else that names the class has to follow, because a leftover reference won't compile. That covers the constructors of DictAutoDownloadManager, DictGuideManager, ItCallbackImpl and AccountServiceImpl, the import and dataServiceLoader in BundleActivatorImpl, and the init call in ResFileRequestListener. The NoticeFromStartTest resets sInstance by reflection using a class literal and the field name. The class literal has to change, and the field must keep the name sInstance or the reset breaks. Other files probably reference it too and still need a sweep.